When the home tab's web view has history and a page finishes loading, the home tab should show the network error / go-back text, and tapping it should send the web view back one page. The existing reload-on-reconnect behaviour must keep working. Today no test checks this.

The current home tab test only checks that the page reloads when the network comes back. It loads about:blank, sends a CONNECTIVITY_ACTION broadcast and idles. Nothing checks what the home fragment shows when the web view already has history. A user who has moved from the game site to its news page should see a link back and be able to use it. I want the test to pin down that link: visible after a full load, and that a tap calls goBack exactly once.

I am extending the existing test instead of adding a new one. It already starts MainFragActivity and has BotHomeFrag, so the go-back step can run first and the reconnect reload after it. I push two history entries through the shadow web view, then drive onProgressChanged to 100 through the shadow's WebChromeClient. Then I assert that networkErrorText is shown, tap it, and expect getGoBackInvocations to equal 1. If that text does not appear after a finished load with history, BotHomeFrag probably needs a change as well, and I still need to check that. The test's name needs to say it now covers both behaviours.